The raiders screens (pet, mount and player guides, plus the player-guide comment list) are identified throughout the UI action code by bare numbers such as 123, 124, 125 and 126. The same values appear in the list-paging and update code and in the row-text formatting, so nothing ties them together. A typo or a reused number would silently send a screen to the wrong handler. Every place that refers to these screen types should use the shared named identifiers. Behaviour must stay exactly the same, and readers should be able to tell which screen each branch handles.

Right now UIAction opens the raiders screens with raw type numbers. EVENT_ALL_PET_RAIDERS builds a back list with 123. EVENT_ALL_MOUNT_RAIDERS and EVENT_ALL_PLAYER_RAIDERS build list UIs with 124 and 125. The comment view for a PlayerRaiders row uses 126. The entry-click handler then checks `type == 123/124/125` to decide between the pet details message window, `MountRaiders.doSeeMountKeyMenu` and `PlayerRaiders.doPlayerraidersKeyMenu`. The paging and update switches elsewhere branch on the same numbers, and so does the InfoData row-text formatting. The only thing linking the creation site to the handler is that two literals happen to match.

The cause is simply missing names. UIDefine already gives events named constants (EVENT_PET_RAIDERS_DETAILS, SUB_TYPE_PET_RAIDERS_SEE and others), so type identifiers belong there too. I'll use UIDefine.TYPE_PET_RAIDERS, TYPE_MOUNT_RAIDERS, TYPE_PLAYER_RAIDERS and TYPE_PLAYER_RAIDERS_COM. In the other files the same pass also covers 121 (TYPE_PET_COMPOSITEDATA) and 168 (TYPE_ENCHANT). Each constant has to keep its current value exactly: 123, 124, 125, 126 and, for the extras, 121 and 168. They also need to be compile-time `static final int`, because UIObject uses them as `case` labels, and a non-constant field would not compile there.

I'm not moving to an enum or a per-screen class. The type is a plain int passed through `createBackList`, `createListUI` and `getType()`. Changing that would reach every screen, while named int constants are a drop-in replacement. I'm also not converting the other literals nearby, such as 202, 115, 92 and 82. Those stay out of scope so this change stays about the raiders screens plus the two extras the other files need.

Every use has to move together. That means this file's creation sites and click dispatch, UIObject's data-fetch chain and update switch, and UIHandler's row-text ternary. If one site kept a literal while the constant drifted, the paging would fetch nothing for that screen, or a click would fall through to the generic InfoData branch. The constant values also must not collide with any other screen type already in use. That needs a look over the remaining literals in UIDefine and the switch, especially since the switch already has a 131 case and others.

A test should confirm that each constant equals its old literal, and that opening each raiders screen still reaches the same data getter and update routine. It should also check that clicking a row still opens the matching menu, and that comment rows still show the "[GM] " prefix when id is 1.